The free courses page of the product list is fetching the wrong content: it asks the server for channel 4, but the server's free courses channel is 7. Free courses should show the real free course content, and the channel documentation should state the correct id.

The PageType enum carries a server channelId for each page. QUALITY_PRODUCT uses 6, and the personal pages (MY_SUBSCRIPTIONS, COURSES_PURCHASED, RECENT_BROWSING) use -1. FREE is mapped to 4, and the KDoc also lists 4 as the free courses channel. The server's free course channel is actually 7, so the free courses tab probably loads some other channel's items or none at all. The fix is to correct the channelId on FREE to 7 and update the comment so the documented mapping matches. A separate constant or a lookup elsewhere would just add a second source of truth when the enum already owns this mapping.

Anything that hardcodes 4 for free courses instead of going through PageType.FREE.channelId still needs a look, since the related files may do that. A test should check that FREE.channelId is 7 and QUALITY_PRODUCT stays 6, so the mapping can't drift quietly again.